In the call-push handling, the two timestamps compared to judge whether an incoming cloud call is stale are named curTime and curTime2. One is really the call's own time, and the names hide which is which. Rename them so the freshness check reads clearly, with no change in behaviour.

Right now the code takes callTime, replaces "T" with a space, and keeps the first 19 characters, the length of "yyyy-MM-dd HH:mm:ss". It stores that as curTime. It stores TimeUtil.getCurrentTime() as curTime2. Both go to getDistanceTime to get the elapsed seconds. The name curTime suggests the current time, yet it holds the call's timestamp, and curTime2 is the real current time. Anyone reading the argument order could easily think it is reversed. I'll rename them callTimeText and currentTime. The order passed to getDistanceTime stays the same, so the result does not change.

This is a local rename only. The substring still throws StringIndexOutOfBoundsException when callTime is shorter than 19 characters. time still defaults to 0 when "seconds" is missing. Neither is in scope here. The same readability cleanup is happening in the other presenters and interfaces, and none of it touches any contract. A test should confirm that the same callTime input still produces the same staleness decision as before.